The library row click callback only accepts Compose's `MutableState<String?>` as its selection holder. The surrounding screens hand their callbacks a different mutable state holder type, so this callback no longer fits them. It should accept the same holder type, so the selected type is still recorded on click.

Today `RowClickCallback` keeps its `third` field as `MutableState<String?>`. The secondary constructor, which takes a `LibraryViewModel`, a `LibraryEntry` and a `Function3` handler, passes its `stateHolder` into that slot with `fifth = 3`. Per the class comment, every branch of `invoke` writes the type into `third` before calling out. Several related callbacks, such as the toggle handler, the addon sync action, the PIN handler and the progress refresh job, are moving to the `l1_2` holder, whose name is unclear to me. So this class has to take `e1.l1_2<String?>` in both the field and the constructor parameter. Otherwise callers would need casts or adapters.

I am only retyping, not wrapping or converting, so the write into `third` stays a plain `.value` assignment and the write-before-call ordering is untouched. The `MutableState` import probably becomes unused and is worth a look. Call sites constructing this class need checking. A test should pin that invoking with an `l1_2` holder records the type even when the handler throws.